The label section class does not compile against the real Kotlin and Compose libraries. It refers to types and helpers through short package paths (functions.Function2, runtime.Composer, runtime.Updater, base.Unit) that do not resolve to anything the project depends on. Because of that, the composable lambda that shows a labeled count, a titled rolling count or a labeled value cannot be built or called. It should point at the actual library types so it builds and behaves as its doc comment describes.

Right now LabelSection implements functions.Function2, casts its first argument to runtime.Composer, gets its flags from runtime.Updater.updateChangedFlags and returns base.Unit.INSTANCE. None of these short package names are real. The interface the Compose compiler expects for a two-argument lambda is kotlin.jvm.functions.Function2, the composer is androidx.compose.runtime.Composer, and the unit value is kotlin.Unit. The flag helper lives as a top-level function of the runtime, so it is called through its file class, androidx.compose.runtime.RecomposeScopeImplKt. I'm using fully qualified names rather than imports so the class keeps its current style, where every external reference is written out.

How the branches work stays the same. The switch on kind still sends 0 to showLabeledCount, 1 to showTitledRollingCount and anything else to BriefingScreens.labeledValue. The incoming changed integer is still unboxed and ignored. The captured flags with bit 0 set are still passed through updateChangedFlags before being forwarded. I only change which symbols resolve.

Other generated lambda classes in the same package probably use the same broken prefixes, so they need the same fix. I also need to check that updateChangedFlags really is exposed from RecomposeScopeImplKt in the Compose version the project uses. A test should build the class, call invoke with each kind value and a composer, check that it returns kotlin.Unit.INSTANCE, and check that the right composable is reached with flags equal to updateChangedFlags(flags | 1).